The network interceptors use meaningless local names such as str6, peekBody, forName, proceed and i. That makes the body-peeking and retry logic hard to read and review. Give them descriptive names without changing any behaviour, so these classes are easier to maintain.

In RetryInterceptor's intercept, the response body is held in peekBody and its text in str6. That text is checked for surrounding braces and parsed into a CodeModel, and shouldRetry then decides on the cdn switch. readBodyString clones the buffered source, decodes it with a Charset held in forName, stores the result in str and returns it. None of these names says what the value is. I'm renaming them to body, json and charset, and returning buffer.readString(charset) directly. I'm only renaming here, not doing a behaviour cleanup: the silent catch, the clone of the buffer and the UTF-8 choice all stay as they are.

The same opaque names show up in the sibling interceptors: proceed and str6 in PreInterceptor, i and str in RiskInterceptor, and hashMap in NetworkMonitorInterceptor. So I'm renaming consistently across them too, with resend for the loop flag and params for the log map. No new test is needed. The existing behaviour around bodies that are null or not JSON should still pass unchanged, and I need to confirm the renames don't shadow any field.